In the output configuration panel, if the components table is sorted before saving, the saved destinations can end up attached to the wrong PIDs. Each PID should keep exactly the destination shown next to it in the table, however the table was sorted.

In the non-mapping branch of the save path, I clear the PID mapping and the destinations, then rebuild the destinations by walking `componentsModel` row by row. The PIDs themselves are saved in the dialog's component order, the order of `parentDialog.getComponentList()`. Once the user sorts the table, the row order no longer matches that order, so the k-th destination lands on the wrong PID. The simplest fix is to put the rows back in component order with `componentsModel.setData(parentDialog.getComponentList(), config.getDestinations())` just before `clearDestinations`. That is easier than translating each sorted row index back to its component. I still need to confirm that `config.getDestinations()` at this point carries the user's row edits, probably because the rows share the same `Address` objects. Otherwise the reset would throw those edits away.

While I am in the file, I am also replacing `parentDialog.countComponents()` with `getComponentCount()` in the check that pads the destinations list. The neighbouring comment says the list should have one entry per item of `getComponentList`. I should check that this count really matches that list and does not count child widgets. A test should sort the table, then save, and check that each PID gets the destination shown in its row.